Code throughout the adapters still casts every lookup from the application's site-info table and download-progress map, as though those collections returned raw objects. The casts are noisy, repeated everywhere, and hide whether the value types are actually checked. The collections should be typed so callers read values directly.

In this adapter's click handling, when getSiteInfoTable() holds an entry for the item's id string, the code sets holder.state to 1. It then pulls the SiteInfoBean out with an explicit cast and drives the progress view from getProgressText(). Other adapters cast the same way, including state checks, and one casts getDownloadProgressMap() values to Integer. The cast suggests the table is declared raw or with Object values, and the cast is the symptom of that. I'd rather give the accessors on VideoEditorApplication proper generics, probably String to SiteInfoBean and String to Integer, than keep adding casts or wrap them in helpers. This probably needs a look at how they're declared.

Once the types are real, every cast site across the adapters becomes redundant and I drop it, including the ones in other files. Some put() calls may need attention. GiphyMaterialAdapter puts siteInfoBeanMusic.materialGiphyId as a key, so I should check that it's a String. Null handling stays the same because the existing null checks still guard the reads. Behaviour shouldn't change, so the compiler passing without unchecked warnings matters more than a new test. A test that stores and reads a bean and a progress Integer by id string would still pin the typing down.